The information list item holder, like several fragments (game detail, audit game detail, task center, game search), loads bitmaps through Glide using short, unclear types imported from the bdtracker package. It uses c6 and h6 for the target and its transition, and s5 with p0.a_4 for request options. These names say nothing about what they do. They also tie our image code to an unrelated third-party package. Switch these usages to Glide's own public types, so the image loading reads clearly and depends only on Glide. Image display, placeholders and cropping must keep working as they do now.

Right now the holder clears any previous imageTarget. It then builds a Glide bitmap request with default options from new s5().f(p0.a_4), applies centerCrop, a RoundedCornersTransform of 5 and the img_placeholder_v_2 placeholder, and loads into an anonymous c6<Bitmap>. Its onResourceReady takes an h6<? super Bitmap> and scales the height to keep the bitmap's aspect ratio. The ViewHolder stores that target in a c6<Bitmap> field. Judging by how they are used, c6 behaves like a Glide target, h6 like a transition, and s5().f(...) like a disk-cache setting on request options. The names themselves are unclear.

I plan to map them onto Glide's real API. SimpleTarget replaces c6, both for the anonymous callback and for the imageTarget field, so the clear() call still receives a Glide target. Transition replaces h6 in the callback signature. RequestOptions with diskCacheStrategy replaces s5().f(p0.a_4). The one value I have to infer is which strategy p0.a_4 stands for. I'm choosing DiskCacheStrategy.ALL, but that deserves a second look against the previous caching behavior. I'm keeping the qo import because it is probably still used elsewhere in the file. I'm also keeping the chain of RequestBuilder casts, so the structure of the call doesn't change. Still, I expect those casts and the outer (SimpleTarget<Bitmap>) cast to be unnecessary once the types are real.

The same c6/h6 swap applies to the other fragments that load bitmaps into callbacks: game detail, audit game detail, task center, game search, and probably more. Their callback bodies stay untouched. SimpleTarget is deprecated in newer Glide, and CustomTarget is the other option. I'm staying with SimpleTarget for now because it needs no onLoadCleared override and matches the existing callbacks most closely. For a test, I'd check that an information item still shows a rounded, center-cropped image with the correct aspect-ratio height, and that recycling a holder clears its earlier request.